The date selection row no longer builds against the current shared UI components. The setting row's trailing slot and the text styling it relies on have moved to a different API. The row should compile again and look the same as before: the formatted date sits right-aligned in secondary text colour when a date is set, and the slot stays empty when none is.

Right now DateSelectionRow hands its trailing content to VelvoNexSettingRow through endContent. It draws the date with VelvoNexText, using VelvoNexTheme.typography.bodyDefault.velvoNexStyle. The other screens in this sweep are also moving to renamed slots, such as body instead of content on the error dialog and message instead of onError on the error handler. So the setting row probably now takes that slot as content. The typography entries probably now work directly as a text style, which means the velvoNexStyle hop and the VelvoNexText wrapper are no longer needed.

I'll rename the slot argument to content and switch to plain Text with bodyDefault passed straight in. I'll keep textSecondary, TextAlign.End and the weighted Row with Arrangement.End, so the date stays pushed to the end. I'll drop the VelvoNexText import, and I still need to check that Text resolves to the intended Material3 composable through this file's imports. The null-date case keeps the slot empty. A screenshot or UI test should check that the formatted date shows up right-aligned when set, that nothing appears when the date is null, and that clicking still calls showPickerListener.